The start-up check prints what is on screen as one text per line, sorted top to bottom. Texts that sit side by side in one row, such as a label and its button, come out on separate lines. That makes the printed screen hard to read and hard to compare with the screenshot. The printout should show each on-screen row as one line, left to right, with a clear separator between texts.

Today `visibleTexts` walks the decor view, gathers shown TextViews with their screen rects, sorts them by top and then left, and throws the rects away. Tests such as the sign-in row check only ask whether a string is present, so they need that flat list unchanged. The printout in `StartApp` needs the geometry, though. I will split out a private helper that keeps the sorted `Pair<Rect, String>` list. `visibleTexts` becomes a map over it, and a new `visibleLines` groups the pairs into rows.

Grouping is greedy over the top-sorted list. A text joins the current row if its top is within 12 pixels of that row's first element, and otherwise it starts a new row. Comparing against the row's first element rather than its last element keeps a slowly descending run of texts from chaining into one long row. The sort is by top first, so within a row I sort again by left and join with "  |  ". The threshold is an assumption about baseline jitter. Tall mixed-height views could still split, which is acceptable for a diagnostic printout. `StartApp` has to switch to `visibleLines`. The new assertion in `StartJobsTest` that `tmdb_login_hint` appears through `visibleTexts` can use the flat list unchanged.